The comments in the pro settings fragment have drifted away from the code they describe. The opacity note sits next to the camera-size line, and the camera-switch note sits above the opacity text. The watermark-inversion note sits above the camera check, the spinner-mapping note above the smart-switch listener, and the face-camera note inside the effects case. The face-camera selection handler also uses a local named `isFont`, which reads like a font flag. Anyone reading this screen is misled about what each line does. Please realign the comments and clarify the naming, with no change in behaviour.

Right now, setting up the pro view fills `tvCamWidth` with the camera size plus " %". It fills `tvCamOpacity` with the stored opacity divided by 2.55 and cast to int. It works out `hasCamera` from `canUseCamera` and uses it to show or hide the camera-type row and to check `useCameraView`. The watermark switch is checked with the inverse of `getShowWatermark`. Listeners are attached only after the initial `setChecked` calls, and then the effect and camera-type adapters are set with their stored selections. In the select listener, the `spinner_face_camera` case treats position 1 as the face camera and writes to Pref only when the value differs. The logic is fine. The trouble is that almost every explanatory comment sits one statement off from its subject, so a reader pairs each explanation with the wrong line.

The cause looks like plain drift. Each comment is still correct; it is just placed above the wrong line. The camera-switch note belongs with `hasCamera`. The watermark-inversion note belongs with `useWatermarkView.setChecked`. The position-1 mapping note belongs with `cameraTypeView.setSelection`. The "only position 1 counts, write only when different" note belongs inside the `spinner_face_camera` case, not at the end of the effects case before its `break`. I plan to move each comment to its subject and keep the wording, since the text still matches what the code does. To get the opacity explanation directly above the opacity line, I will move the `tvCamWidth.setText` call up so the two camera text lines sit in a natural order. Both calls only set text on separate views, so their order does not matter.

I considered rewriting the comments or dropping some of them. The ones about listener ordering and the inverted watermark preference carry real information that isn't obvious from the code, so they stay. Renaming `isFont` to `faceCamera` matches `isFaceCamera`/`setFaceCamera` and removes the false hint about fonts. The variable is local, so nothing outside the case is affected. The same kind of cleanup is happening in the sibling screens: vaguer local names are replaced, a duplicated `setTextVisible` call is dropped, and qualified type names are shortened. This fragment should read consistently with them.

None of the edge cases may change. Position 1 must still map to the face camera and any other position to the other camera. The write must still be skipped when the value is unchanged, so the initial selection echo writes nothing. The opacity maths must stay as is, with 255 shown as 100 % and 128 shown as 50 %. Listeners must still be attached after the initial checked state is restored, so restoring state does not write back or raise the smart-button alert.

A test should pin down that behaviour, not the comments. Selecting position 1 sets the face camera and position 0 clears it. Re-selecting the stored position makes no Pref write. The opacity label for 255 and 128 reads 100 % and 50 %. Restoring switch states on creation makes no Pref writes. If such tests exist, they should pass unchanged.